In the debug settings, deleting accounts fails silently if anything goes wrong while collecting ids or deleting rows. The error is printed, but the account processor never runs and the caller's result receiver is never called, so the caller can wait forever. A failure should still hand off whatever ids were gathered and complete the callback.

Right now `deleteAccounts` builds its `result` list inside the `map` lambda. It fills the list from `AccountRepository.getLoadedAccounts()` and another source before any rows are deleted. The error handler in `subscribe` only calls `printStackTrace`. The success path probably sends the ids to `AccountProcessor`. On failure, though, nothing reaches the processor, and the `ResultReceiver` passed in is left hanging. The error handler cannot send the ids because `result` is local to the lambda.

I'll move `result` out to the enclosing function so both handlers can reach it. In the error handler I'll build an `Intent` carrying `accountIds`, the `delete_accounts` command and the `callback`, then enqueue it on `AccountProcessor` with `EBLibUtils.application`. I could send an error straight to the receiver instead, but that would skip the processor's cleanup. Letting it handle the ids keeps a single completion path.

Edge cases: if the failure happens before or during collection, the list may be empty or partial. Ids may also appear twice, which the existing comment already accepts. A test should force a failure after the ids are collected, then check that the processor is enqueued with those ids and the callback.